The loading screens in FiccFragment, FiccLecturesActivity, FundFragment and a few other screens set their loading layout state with bare numbers such as 4, 0, 1 and 2. Readers have to guess which number means loading, success, empty or error. Comments in several places even explain the numbers. The state calls should say what they mean without changing any behaviour.

In FiccFragment, onReload sets allLoadingView to 4 before calling listFiccCategories. loadSuccess sets it to 0 once the search panel visibility is decided, and loadFailed sets it to 2. Other screens use the same numbers. FundFragment and FiccLecturesActivity match this pattern, EliteQaListActivity also uses 1 for an empty list, and FiccRecommendFragment and EliteQaListActivity compare getStatus() against 4 to tell an initial load from a pull-to-refresh. The literals carry no meaning at the call site.

LoadingLayout appears to expose named values: Loading for 4, Success for 0, Error for 2 and Empty for 1. I'll use those instead of adding a local enum or helper, so each call keeps its value and the behaviour stays the same. I still need to check that each constant really equals the literal it replaces. If any differs, the getStatus() comparisons would break silently. Comments that still mention "status 4" or "0" in the other screens could be updated later.